The fields of TaskScreenContent all start with a dollar sign, which makes the class awkward to read and search. One field, $dataStore, actually holds the task-event callback passed in as onTaskEvent, so its name is misleading. I want the fields to have plain names that match the constructor parameters they come from, and the type-per-variant comment to use those names. Behaviour must stay exactly the same. Both variants should pass the same values, in the same order, to the same composable calls, so this is a readability cleanup only.

TaskScreenContent is a two-variant holder. The constructor picks the variant and stores its arguments in seven public final fields. Its invoke method, k, switches on variant. Variant 0 casts the fields back to E.D0_2, SettingsViewModel and TaskListState and calls Y1_2.a. The default branch casts them to E.D0_2, c5.a_2 and AppState and calls UiScreensKt.feedbackDialog. Each field is named with a leading dollar sign. The worst case is $dataStore, which both constructors fill from an onTaskEvent parameter, and which k then reads into locals called onTaskEvent and sheetTaskEvent. So the name says nothing true about the contents.

The fix is to drop the dollar prefix everywhere and rename $dataStore to onTaskEvent. That matches the constructor parameter and the local that k already casts it into. The others become taskState, dataStoreViewModel, onBack, sharedState, onHide and onDismiss. I keep dataStoreViewModel as it is, even though it holds a SettingsViewModel or an E.D0_2. The class comment already explains that these slots change type per variant, and a more precise name would be wrong for one of the two variants. I update that comment so it refers to dataStoreViewModel instead of $dataStoreViewModel.

The variant switch hints at a bigger restructuring: splitting the class into two classes, one per variant, each with properly typed fields. I decide against it here. It would change every construction site and the c5.e_2 implementation surface, while the goal is only readable names. The rename is mechanical and keeps the public shape apart from the field names.

Dropping the prefix creates a naming wrinkle inside k. Several locals now have exactly the same names as fields: onTaskEvent in variant 0, and onBack, onHide and onDismiss in the default branch. Java allows a local to shadow a field, and every read that feeds a local goes through an explicit this., so the casts still read the fields. Three locals were pure copies, with no cast. Two are the TaskState locals in variant 0 and in the default branch; the third is the c5.a_2 onDismiss local in the default branch. I remove the TaskState local in variant 0 and the onDismiss local in the default branch. The unqualified taskState passed to Y1_2.a and the unqualified onDismiss passed to feedbackDialog then resolve to the fields, which hold the same values the locals held. I need to check that no other local with either name is left in scope, or the reference would silently bind to it instead.

The fields are public, so anything elsewhere that reads $taskState, $dataStore or the others by name would stop compiling. That still needs a look across the project before I rely on the rename being local to this file. The constructor signatures, the variant values, the cast types and the Z(33289) and Z(65) arguments all stay as they are.

A test should build one instance with each constructor and invoke k with a composer. It should then check that Y1_2.a and feedbackDialog receive the same objects, in the same positions, as before. The two values now read straight from fields, taskState in variant 0 and onDismiss in the default branch, deserve particular attention. The test should also confirm that both branches still return P4.q_2.a.